The composable tracing hooks in AuthButtons, and in the other compose screens, go through a `ComposerTracing` helper instead of the Compose runtime's own tracing entry points. That indirection should go: each screen should call the runtime's tracing functions directly. Tracing behaviour stays the same, and the code then matches what the Compose runtime actually provides.

Today the AuthButtons body is wrapped in a guarded start/end pair. At entry it checks `ComposerTracing.isTraceInProgress()` and calls `traceEventStart` with the key -2024778351, the dirty flags, -1, and the "AuthButtons (AuthButtons.kt:29)" label. After `composer.endNode()` it closes with `traceEventEnd`. Everything depends on a `ComposerTracing` type, and it is unclear whether that type is a thin alias or something else. The real entry points are on `androidx.compose.runtime.ComposerKt`. I'll point both the guard and the start/end calls there, fully qualified, so no separate import or helper is needed. The arguments and the guard structure stay exactly as they are.

The same swap has to go into the other compose files, such as ChatContent, Countdown and ProductOpinionItem. Those files also drop similar helpers like `TextUnits.sp`, `Dimension.dp` and `LayoutAlignment`, so I'll probably need to check for remaining references to these helpers elsewhere before anything depending on them is removed. A check should confirm that the start and end events stay paired even when tracing is off, and that the key and label strings are unchanged.